The UI tests press buttons and rows through Site.click, and in some places find views by text through Site.withText. These are page-object helpers that hold generic view plumbing. Tapping and finding a view should live in the shared test support, so that every test presses views the same way and Site keeps only the lookups that belong to the screens.

Today the energy-isolation tests call Site.click on the "删除" row, on the dialog's tv_dialog_sure, and on btn_save_draft. The other tests in the suite do the same, and a few also call Site.withText to find a view under a root. Clicking is not about any one screen; it is the same "press this view" step in every test. It belongs beside await, next and startedForResult in TestSupport. I am moving the tap into TestSupport.tap and the by-text lookup into TestSupport.find. Site.shown and Site.dialogView stay where they are, because they are how a test asks the screens for a view.

This class only needs its three clicks switched to TestSupport.tap; the assertions and waits do not change. I switch every caller across the suite in the same pass. If Site.click is deleted, any caller I miss will not compile, which is the safety net. tap should probably behave exactly as Site.click did, including whatever checks it makes on a missing or hidden view, so that passing tests do not change outcome. The existing tests are what pin that down: the 删除成功！ toast and the 请输入能量隔离方案名称 refusal must still come out.